In MyOrderActivity, tab setup and the last-update-time helper use throwaway local variables that add nothing. Each of the three order tabs gets its own LayoutInflater local (mInflater1, mInflater2, mInflater3) that is used exactly once. getLastUpdateTime stores a SimpleDateFormat in a local only to call it on the next line. This noise makes the screen setup harder to read. The goal is to tidy these spots so the code reads directly, with tabs, indicators and the time string behaving exactly as before.

Right now the tab setup in MyOrderActivity fetches getLayoutInflater() three times and stores it in three separate locals, each used once to inflate R.layout.tab_order_layout for tab1, tab2 and tab3. Those tabs are then bound to today_orders, week_orders and all_orders. getLastUpdateTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" into a local called sdf and returns sdf.format(System.currentTimeMillis()). None of these locals is reused, so they are just clutter. The same one-shot-local pattern turns up in other screens I'm tidying at the same time, such as the WebSettings local and the cancel dialog local.

I'll inline each one: call getLayoutInflater().inflate(...) directly for each view, and return new SimpleDateFormat(...).format(...) in a single expression. Once the locals are gone, the android.view.LayoutInflater import is no longer needed. There is an alternative: fetch the inflater once and reuse it, or loop over the three tabs. I'm not doing that here, because this pass only removes redundant locals and keeps the structure the same.

Behaviour must not change. Each tab still gets its own freshly inflated indicator view, so nothing is shared between tabs. The format pattern stays exactly the same, including the 12-hour "hh", and each call still creates a new formatter, so nothing changes around thread use. A check should confirm that the three tabs still show separate indicators with the same content ids, and that the last-update string has the same format as before.